After a one-off reply is sent, the reply screen closes. The next time it opens, it shows duplicate rows: the previous list plus the newly loaded one. Reopening the reply list after a successful send should show the same rows as before, without repeats.

ListItems is a static list, so it outlives the activity. The handler's message 4 appends rows to it. The comment on the field says that only ClickEvent and onKeyDown clear it, and that every exit path has to clear it. The success path does not. When message 7 arrives after a one-off reply goes through, the handler hides the loading tip, shows the "一键回复成功" toast and calls finish() while the list is still full. On the next open, message 4 appends to those old rows again.

I'll clear ListItems in the message 7 branch just before finish(), which matches what the other exit paths do. I'll also update the field comment so it lists message 7 among the places that clear the list. Clearing in onDestroy might look more general, but it would also run in cases the existing paths handle on purpose, so I'm keeping the fix local to this branch. A test should open the list and record the adapter count. It should then tap a row to send a reply, wait until the activity is finishing, reopen the list and assert the same count.